Homes and remote views generated for EJB 2 beans cannot drive the container the way they need to. A generated create call cannot tell the container about itself. Home methods run without the instance their object refers to. remove() on a generated object ignores the request it made. EJBHome.remove(Handle) for a stateful bean has no way to name the session. The generated classes should be able to create, run home methods on, and remove stateless, stateful and entity beans, and entity removal should honour the transaction attribute of the calling method.

Today the base Container offers only remove(EJBObjectImpl), remove(Handle) and removeWithPrimaryKey(Object), and the last always throws RemoveException with message 3565. The home-call path begins the transaction, calls getHomeInstance and pushes the execution context, but it never links request.ejbContext to the EJB object the generated home already holds. A home method that runs through that object therefore finds a null context. Generated code also has no way to pass its RemoteRequest into a removal, so EntityContainer builds its own request pinned to TX_REQUIRED.

I'll add request-taking overloads to Container whose defaults fall back to the old behaviour. remove(obj, request) delegates to remove(obj), and removeWithPrimaryKey(key, request) delegates to removeWithPrimaryKey(key). Subclasses then override only where it matters. EntityContainer moves its body into the two-argument remove so the caller's transaction attribute applies. StatefulSessionContainer overrides removeWithInstanceKey and looks the session up by its long key, throwing NoSuchObjectException when the key is missing. The base version throws 3565, the same as the primary-key case. I'll also add an empty createMethodCalled hook. A stateless pool needs no instance here, and the session and entity containers make theirs later in getHomeInstance and bindCreated, which are changed to reuse request.ejbObject rather than make a second object.

In the home-call path I set the context only when the object is an EJBObjectImpl whose context is still null, so a context that already exists is never replaced. Tests should check three things. A create through a generated home should hand the client the same object the container binds, for both stateful and entity beans. Removing through a handle should destroy the right session. Entity removal should run under the attribute the request carries.